In NeedsLockMode, the constant names NO_FILE, BINARY_FILE and EVERY_FILE read awkwardly next to the short, kind-style names used for other enumerated values across the codebase. I want the three modes renamed to NONE, BINARY and ALWAYS, with their persisted identifiers and display labels left as they are.

NeedsLockMode is a NamedConstant that has three instances in a registry exposed as VALUES. Each instance has an id string ("no-file", "binary-file", "every-file") and a label ("No file", "Binary files", "Every file"). Only the Java field names are awkward, and other constant families in the project are moving to short, meaning-based names as well. I am renaming the fields only. The id strings are probably what gets stored and looked up, so changing them would break saved settings. The labels are what users see, so they stay too. The registration order, and so the order of VALUES, does not change.

All references to NO_FILE, BINARY_FILE and EVERY_FILE elsewhere have to move to the new names, and I still need to find each caller. A test should check that lookup by each id still returns the matching renamed constant, and that VALUES keeps its size of three, its order, and its labels.